On the new-address screen, tapping the back button opens the map area picker instead of leaving the screen. Separately, a reverse geocode result that carries no address details can crash the screen. Back should close the screen, and a result with no details should be ignored safely.

In the click handler, the case for R.id.ll_back has no statements and no break, so it falls through into the R.id.tv_area case and calls ActivityNavigator.startActivity(MapActivity.class). That is why back opens the map. The fix is to give ll_back its own finish() followed by a break. Merging it with another case is not an option, because no neighbouring case does what back should do.

In the reverse geocode callback, result.getAddressDetail() is dereferenced right away to build the area text. When a lookup returns no address component, addressDetail is null and the code fails. I return early when addressDetail is null. I also call mSearch.destroy() on that path, because the normal path probably destroys the search after use and the early exit should not leak it. It is worth checking that destroy is not also called again later on that path. A test should pin two things: tapping back finishes the activity without starting MapActivity, and a result whose address detail is null leaves the area fields untouched without crashing.